The per-IP request limiter is not reliable under concurrent requests. It reads the current count, reads the remaining expiry, and then writes the count back. Two requests arriving at the same moment can read the same value, so more calls than `maxCount` get through in a window. The limit should hold exactly under concurrency, and a window should still end `second` seconds after its first call.

Today the interceptor does a get on `limitKey`, then a `getExpire`, then a `set`. On the first call it sets 1 with `requestLimit.second()`. On later calls it refuses when `count >= maxCount`, and otherwise writes `count+1` with the remaining TTL. That read-modify-write is not atomic, so parallel requests can overwrite each other's increments. The TTL read is also fragile. If the key expires between the get and `getExpire`, the value passed back to `set` is probably not a sensible positive expiry. Whole-second rounding can also drift the window.

I'll switch to an atomic `increment`. When it returns 1, this is the first call, and I attach the expiry with `expire`. Later increments leave the TTL alone, so I no longer need to read or restore it. Because the count is now taken after incrementing, the refusal check becomes `count > maxCount`. That allows the same number of calls as before.

Refused calls still bump the counter, but they don't extend the window. `increment` needs the value serializer to store plain numbers, so the template's configuration still needs a look.

Tests should check three things. Under concurrent calls, exactly `maxCount` pass per window. The TTL is not reset by later calls. Counting restarts after expiry.